The update checker looks up its dialog layout and its message strings by raw integer IDs. It also opens its preferences with a bare 0 for the mode. These numbers break silently whenever resources are added or reordered. They also hide which layout or string is meant. The update dialog should always show the intended layout, message and version-details text, and the preference mode should read clearly. Other utility classes with the same numeric-ID habit should get the same treatment.

Right now UpdateChecker calls dialog.setContentView with a literal integer. It fills the message TextView and the version-details format string from activity.getString with literal integers. saveCheckDay and wasCheckedToday pass 0 as the mode to getSharedPreferences. The resource numbers only stay correct as long as the generated R values happen not to move. Adding a string or a layout can shift them, and the dialog would then inflate the wrong layout or show the wrong text, or crash on findViewById or on the format call, with no compile-time warning. I'll use the symbolic references R.layout.dialog_update, R.string.update_message and R.string.update_details. For the mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant 0, so preference behaviour does not change.

I'd rather use the symbolic names than keep the numbers behind local constants. Constants would still break when R changes and would only add another place to keep in sync. I need to confirm that those resource names exist and that update_details still has one placeholder for response.getVersion(). ShareUtils, TabletUtils and WidgetUtils have the same numeric references for strings, a bool and drawables, so I'll convert them too. A test should check that the update dialog inflates and that message and update_details render the expected text with the version inserted. It should also check that the check-day preference still round-trips through saveCheckDay and wasCheckedToday.